The favorite-location result observer logs its loading, success and error states through calls on an unclear class, `a0.a.a.c`, whose methods are called `c` and `b`. These lines are hard to read and do not match the logging in the rest of the app, which is moving to Timber. The observer's log output should go through Timber: debug level for loading and success, error level for failures. Messages and behaviour stay the same.

Today FavoriteLocationResultObserver logs with `a0.a.a.c.c(...)` for the loading and success branches and `a0.a.a.c.b(...)` for the error branch. From how they are used, `c` seems to be the debug-level call and `b` the error-level one. The other observers being moved in the same sweep map them that way: AddressResultObserver, IxraRiaResultObserver, WalletErrorObserver and the ride observers turn `c` into `Timber.d` and `b` into `Timber.e`. I follow that mapping so log levels stay consistent across the app. I call Timber directly rather than add a local logging wrapper, because the other observers do the same and one more indirection would gain nothing.

The message strings stay exactly as they are, including the interpolated `${result.data}`, so existing log filters still match. I only touch the logging statements. `finishWithFavoriteLocation(result.data!!)` and the `CyteviaExceptions`-only snackbar logic stay as they are, so null-data success still throws. The file needs a `timber.log.Timber` import. It uses the fully qualified `a0.a.a.c` and has no import to remove. Timber probably has to be on the dependency list and planted in the application class, which I still need to check. A test could plant a recording Timber tree and check that each status produces one entry at the expected priority: one debug entry for loading, two debug entries for success, one error entry for error.